The call-related enums (call media type, disconnect reason and the call manager's direction) are being moved into a dedicated call subpackage. The float box view and the other places that use them must still compile and behave as before. Switching between audio and video in the floating window has to keep working.

Right now `updateCallType` hides the current float box and reads the media type from the `ZJCallModifyMediaMessage` content. It then shows the audio or video float box depending on whether that type is `AUDIO` or `VIDEO`. The simple `CallMediaType` name there resolves to the old location. The message's `getMediaType()` will return the enum from `io.rong.callkit.zj.call`, so the local variable and the comparisons have to use that type. The other call sites are being pointed at the `call` package too: `ZJSdkTool` and another class import `CallMediaType` and `CallDisconnectedReason` from there, and the meeting class swaps its `io.rong.callkit.zj.CallMediaType` import.

In this file I write the new type fully qualified. Adding an import would also work, but the qualified name makes it clear that this is the relocated enum. It also keeps the edit local to the one method. The behaviour stays the same: `AUDIO` leads to `showFloatBoxAudio`, `VIDEO` leads to `showFloatBoxVideo`, and any other value shows nothing after hiding. A test should send a modify-media message with each type and check which float box appears.